In the rainbow color dialog, leaving just one color range makes its end value wrong, because only the first range's start gets fixed to 0.0. Percent values are also formatted with the user's locale, which can give a comma decimal separator. A single range should span 0.0 to 100.0, and values should format the same in every locale.

When the panel list is rebuilt, the loop over newColorPanelList sets the start of index 0 to "0.0" and sets the end of index size - 1 to "100.0". These sit in an if / else-if chain. When size is 1, index 0 is also the last index, but the first branch takes it, so its end is never set to "100.0". The simplest fix is to handle this inside the i == 0 branch: if size == 1, also call setEndVale("100.0"). Reordering the whole chain would be a bigger change to fix one case.

The formatting helper builds a DecimalFormat pattern and formats with the default locale's symbols. In a locale such as German that gives "12,5". Other parts of the dialog probably parse these strings back, possibly through the regex Pattern/Matcher it imports, and expect a dot. So I want to pass DecimalFormatSymbols for Locale.ROOT. HALF_EVEN rounding stays as it is. Tests should check that a single range reads 0.0 to 100.0, and that formatting under a comma-decimal default locale still gives a dot separator.